In the photo report list, and in the other meme lists across the app, every post shows up twice while notifications are turned on. The setting is on after startup, so users always see duplicate entries. Each post should appear exactly once, whatever the notification setting.

In PhotoReportActivity's child-added handler, once the notification preference check passes, the code builds a NotificationCompat.Builder it never uses. It then adds a second Meme to foodList. Both branches of the Name check construct the identical Meme, so the null-or-empty test is meaningless. The `!=` string comparison and the non-short-circuit `&` are odd but beside the point here. The post was probably already appended earlier in the handler, so this block only produces the duplicate. The fix is to drop the whole second add rather than try to repair the Name condition, since neither branch has a reason to exist.

MemeActivity, UserMemesActivity, LikedIreportPhotoActivity and another screen carry the same copied block (in UserMemesActivity the else branch passes an empty Name instead), so I'm removing it from each of them. The unused builder can stay for now. A Robolectric test should seed several records and assert that the list's item count equals the record count while notifications are "true".